When a cart order is paid at the checkout with the user's bound bank card instead of the wallet balance, and the bank refuses the debit, the app's behaviour is not pinned down. The wanted outcome is that the checkout shows the payment-failed dialog with the message "银行卡扣款未完成，订单仍待支付", stays open, and leaves the order unpaid and the wallet balance unchanged. This matters because a refused card charge must never look like a successful payment, and the user needs to be able to try again from the same screen.

Today the shop job tests only pay from the wallet balance. `payFromWallet` waits for the wallet key to be stored and taps order-at-once on the confirmation. It opens `CheckoutCounterActivity` and waits until the balance text contains the wallet's balance and the pay button reads "立即支付". Then it taps pay and types the password into the "请输入支付密码" dialog. That covers a good password, which finishes with `RESULT_OK` and a paid order, and a wrong one, which shows the retry-count message and pays nothing. Choosing the bound card at checkout, and what happens when the bank turns the debit down, is never exercised.

I want a scenario test for the refused card debit, and the simplest route is to teach the existing helper to pick the card first. I add a `card` flag rather than a second helper, so the password-entry part of the flow stays in one place. The two existing tests pass `false` and keep their behaviour. An overload without the flag would also work, but spelling out `false` at each call keeps the choice visible.

The tricky part is timing. The card row `ll_gf_first` is probably filled in only after the bound cards load. If I tap it too early, the payment silently goes through the balance path and the test proves nothing. So the helper waits until the row is shown and `tv_bank_name_select` ends with "(4567)", which are the bound card's last digits, and only then taps the row before tapping pay. The password stays the correct "123456", so any failure comes from the card debit and not from the password check.

The new test, `aRefusedCardDebitPaysNothing`, records the order count and balance before it starts. It then expects a dialog titled with `checkout_counter_payment_result_failed_dialog_title` and a dialog saying "银行卡扣款未完成，订单仍待支付". It also checks that the checkout is not finishing, that the new order's `orderStatus` is still 0, and that the balance is unchanged. I read the order and balance while holding a lock on `server.store()`, because the fake server probably updates its store on another thread and I want one consistent snapshot.

Other parts have to change as well, and I still need to look at each. The fake server probably needs a bound card ending in 4567 for user g1 and a card-debit path that refuses. The checkout needs to turn that refusal into the failed dialog with this exact message, without setting a result or finishing. The server side must also leave the order pending and the balance untouched.